The chart screen and a few neighbouring classes are hard to read. Identifiers are misspelled ("lables", and a `Salesoffice` getter spelled `getSales_offce`). Others say nothing about what they hold: request parameters are numbered one to five instead of being named for their keys, and the chart interface uses vague parameter names. I'd like these names to be correct and descriptive so the code reads the way it behaves. Callers of the sales-office getter should use the correctly spelled `getSales_office`. Nothing the app sends, shows or returns should change.

`ChartActivity` looks up a `TelephonyManager` in two branches, once in the webview path and once in the else branch. Both hold it in a variable called `localTelephonyManager` and read the device id into `imeino`. The inner `SyncData` task keeps its results in `valuesarray`, `colorsarray` and a field misspelled `lablesarray`. In `doInBackground` it builds an `ArrayList` called `localArrayList` out of five pairs named `localBasicNameValuePair1` through `localBasicNameValuePair5`, then posts that list to "chartdet". To learn which pair carries "report_type" and which carries "todate", you have to read each constructor. The parsing loop fills a local array also misspelled `lables`, which is later assigned to the field and handed to `mCharts[0].execute`.

None of this is a runtime fault. The trouble is that the names are either wrong, like "lables", or carry no meaning, like "local…" and numbered suffixes. The same pattern shows up elsewhere. `IDemoChart.execute` names its parameters `getdouble`, `getcolors` and `getlables`, which read like getters. `DataBaseConnection` keeps its WSDL path in a private static called `URLs`, right next to a field called `URL`. `Salesoffice` exposes `getSales_offce`.

I'm keeping the work strictly to renames. The code does tempt me toward bigger changes. I could add the pairs inline without the intermediate variables, or fetch the telephony id once instead of in both branches. Either would change structure in a class that has no tests around it, though, and I want this pass to be obviously behaviour-neutral. So the pairs become `reportTypePair`, `imeinoPair`, `salesofficePair`, `fromdatePair` and `todatePair`. The list becomes `params`, the telephony variable becomes `telephonyManager`, and the label arrays become `labels` and `labelsarray`. The string keys sent to the server, the order the pairs are added, and the "chartdet" endpoint all stay exactly as they are. Those are the only parts the server sees.

Most of these renames are local or private, so they stay self-contained. That covers the locals, the `SyncData` field, and the private static `SERVICE_PATH` in `DataBaseConnection`, which is still concatenated after `CloudRestClient.getServer()` as before. Renaming parameters in `IDemoChart.execute` doesn't affect callers in Java. Implementations like `BudgetPieChart` probably name their parameters the same way, though, and I'll bring them in line so the interface and its implementation agree.

The `Salesoffice` getter is different because it is public. Every call to `getSales_offce` across the project has to switch to `getSales_office` in the same change, or the build breaks. I still need to check whether anything reaches that getter by reflection or by name in a binding, because the compiler won't catch those. The backing field `sales_office` keeps its name. If `Salesoffice` is filled from JSON by field name, as the chart data probably is through Gson, deserialization is unaffected.

The project must still compile with no remaining references to the old names. For behaviour, a test should capture the parameter list sent to "chartdet" and confirm it has the same five keys in the same order, with values taken from `menu_name`, `imeino`, `salesoffice`, `from_date` and `to_date`. A second check should feed a small JSON array through the parsing path and assert that the labels and values reaching `execute` match the input. Last, the login URL should still come out as the server base followed by the WSDL path.